Several callbacks and activities use blankj utilcode helpers under opaque names such as X_2, h_2 and i_2. The empty-list checks, toasts and path-to-file conversions should read as the library's standard, named utilities. Then they are readable and follow the real library API.

In TangListListener, the success branch calls h_2.J(list1) to test for an empty result. Only a non-empty list stores the first hashid, triggers autoRefresh and replaces the adapter list. The failure branch calls X_2.b(msg). The names are unclear, but how the sibling files use them makes the mapping plain. h_2.J is an empty-collection check, and X_2.b / X_2.a show a short toast for a string or a resource id. i_2.g turns a path into a File. I map them to CollectionUtils.isEmpty, ToastUtils.showShort and FileUtils.getFileByPath. Keeping local wrappers would only hide the same calls again.

The behavior must not change. An empty result still leaves the refresh indicator alone, and the negation on the check stays exactly as it is. The same swap is needed in every file that imports these classes. That includes PoemResCallback, PoemListCallback, SearchBookActivity and AllBookActivity, and probably others that still need a look. A test should confirm that empty and non-empty results give the same adapter and toast outcomes as before.